The spirit animal icon widget refers to the home_widget plugin through unclear names (a base class `t8.b_2`, a method `a`, and a helper `w3.b_2.o`). It should use the plugin's real provider and launch-intent API, so the widget builds against the library and stays readable.

Right now `SpiritAnimalIconWidget` extends `b_2` from package `t8` and overrides a method named `a` that takes a context, the widget manager, the widget ids and shared preferences. Its click handler gets a pending intent from `w3.b_2.o` with the `obratro://widget/spirit_animal_icon` deep link. These names are unclear and don't match what the home_widget package actually exposes. So the widget is tied to symbols that probably won't resolve, and nobody reading it can tell what it hooks into.

I'll switch the base class to `HomeWidgetProvider` and rename the override to `onUpdate` with the same parameter list. The pending intent will come from `HomeWidgetLaunchIntent.getActivity` with the same context and deep link. I won't keep a local alias for the old names; that would only hide the problem. The loop over `appWidgetIds` and the layout inflation stay the same. `SpiritAnimalWidget` needs the same fix, including its `updateWidget` companion. Other providers in the project still need a check for the same old references. A build plus tapping each widget should confirm the deep link still opens the app.